Each label lookup against the local Realm database opens a Realm instance and never closes it. Label lookups happen often, so these unreleased instances pile up and hold resources. Each lookup should release its instance once it is done, and lookup results and fallback behaviour should stay the same.

In lookupRealmLabel, I call Realm.getDefaultInstance() inline, chain where(LocalisedLabel.class).equalTo("key", key), and throw away the instance reference. Realm reference-counts instances per thread, so each call opens one more reference that nothing releases. The fix is to keep the instance in a local, run the query inside try, and call realm.close() in finally. That releases the instance on the early return and also if resolveLabelVariant or the query throws. A try-with-resources block would be neater if this Realm version's Realm implements Closeable and the project's minimum API allows it. I'm not sure of either, so an explicit finally is the safe choice.

One edge case matters. The value string has to be read before close(), because managed objects become invalid after the instance closes. Here getValue() runs inside the try and resolveLabelVariant gets a plain String, so that is fine. The "**" fallback path after the block stays as it is. A test should check that repeated lookups, both found and not found, leave no open instance on the thread. Realm.getGlobalInstanceCount or getLocalInstanceCount probably suit this.